The top-of-screen search bar (MySearchMenuTop) is a full copy of the list search menu (MySearchMenu): its own state, text handling, close/clear logic, binding class and layout. Any fix to one must be repeated in the other. The top bar should reuse the list menu's behaviour and views while still answering through its own click and focus handling, so both stay in step.

Right now MySearchMenu's constructor inflates a SearchMenuBinding, gives the icon a SearchMenuClickListener and gives the field FocusChangeListener case 3. MySearchMenuTop is a separate LinearLayout that repeats the same fields, text watcher, closeSearch, getCurrentQuery and clearSearch. It inflates SearchMenuTopBinding from menu_search_top and wires SearchMenuTopClickListener and FocusChangeListener case 4. The plan is to make MySearchMenuTop extend MySearchMenu and SearchMenuTopBinding extend SearchMenuBinding. For that, SearchMenuBinding stops being final, and the view lookup, including the NullPointerException that names the missing view, moves into a package-private constructor both bindings share.

The wiring has to happen in the base constructor. The subclass's typed binding field, a cast of super.binding, is only assigned after super returns. So I branch on `this instanceof MySearchMenuTop` there to pick the binding type, the click listener and focus case 4 or 3. That keeps one decision point instead of adding overridable hooks that would run before the subclass is set up. The top listeners get a reference to a MySearchMenuTop whose own field is still unset during construction. That is fine only if they read it on events, not on creation, which still needs a look. Both bars now inflate menu_search, so menu_search_top is probably unused afterwards. A test should check that a MySearchMenuTop gets a SearchMenuTopBinding, the top click listener and focus case 4, while a plain MySearchMenu keeps case 3 and its own listener.